The import confirmation dialog in AMap copies the maps and themes flags into extra final locals just so the button callbacks can use them. Elevation is already passed directly. This duplication is noise. The callbacks should use the flags directly, with the import and folder choice behaving exactly as now.

When the import dialog is built, the code creates finalMaps and finalThemes from maps and themes. It passes those copies to importToFolder from the OK button and to chooseOtherFolder from the "Choose another folder" button. The elevation flag and the files value already go into both lambdas directly, and directory goes directly into the OK lambda. So the copies exist only to satisfy Java's rule that a lambda may capture only final or effectively final locals. If maps and themes are assigned once, the copies are redundant and only make the reader wonder whether the values differ.

I'll drop the two locals and capture maps and themes directly in both lambdas. Before doing so, I need to check every assignment of maps and themes earlier in this method. If either is reassigned anywhere, the lambdas won't compile. In that case the right fix is to restructure that assignment, not to keep the copies. Behaviour should not change. A quick check that the OK and "Choose another folder" buttons still route map, theme and elevation imports as before is enough.